After signing in with e-mail, the settings screen's "Signed in as" line does not show the account's e-mail address. New-profile and change-e-mail flows already show it. E-mail sign-in should store the address as the user's display name so settings shows who is signed in.

Today setLoginMethod in UserPrefs only writes "login_method" to the shared preferences. The comment I'm adding records that the new-profile and change-e-mail paths already store the address under "user_name", and "Signed in as" probably reads that key. A plain e-mail login sets only the method, so the summary goes blank or stale. I could patch the login thread itself. But setLoginMethod is the one place every sign-in passes through, so I'll build a single editor there. When the method is EMAIL it also puts ApiManager.getSavedEmail() into "user_name", then applies once. Other methods keep their current behaviour. This relies on the saved e-mail being stored before setLoginMethod runs, which I still need to check in the e-mail login flow.

Alongside this, registration date and country sync come from the user record and onUserLoggedIn. A settings test should run an EmailLoginThread and assert the stored registration date. It should also check the country entry count and that pref_signout's summary is signed_in_as formatted with the address.